When the guide info sheet on the organization screen is open and the device rotates, or the system otherwise recreates it, the sheet comes back with an empty title and description. It should show the same texts it had before, so users don't see a blank sheet.

At the moment `GuideInfoSheet.newInstance` builds the sheet and sets the private `title` and `description` fields directly, and both default to empty strings. When the fragment manager recreates the sheet, it calls the empty constructor, and nothing sets those fields again. So the restored sheet shows blanks. The fragment's arguments bundle is one place the framework saves and hands back to a recreated fragment. So I put both texts into a bundle in `newInstance`, using `bundleOf` with the keys "TITLE" and "DESCRIPTION", and read them back through getters over `requireArguments()`. The getters keep an empty-string default so a missing key behaves as before.

I could handle this in `onSaveInstanceState`, but that is more code for the same result. Using arguments also matches how `InfoFragment` and `SearchResultsFragment` are being treated. Callers of `newInstance` don't change. A test should open the sheet, recreate the activity as a rotation does, and check that the reattached sheet shows the description text.